The generated-style binding classes for goods screens decide which dirty bit to set by comparing the incoming property id against bare integers: 0 for "everything changed" and 390 for the goods price. Those numbers only match while the generated property-id table keeps the same order. Once a bindable property is added or renamed, the ids can shift, and a price change on a goods detail or item card may stop triggering a rebind. This can leave stale prices on screen. The checks should follow the real property ids, so the views keep updating correctly whenever the model's bindable properties change.

In this binding class every observable change handler tests the incoming `fieldId` against literals. `onDiscountChanged`, `onStockChanged`, `onPromoChanged`, `onStatusTextChanged`, `onVisibleChanged` and `onPriceTextChanged` each set a single bit, from 0x1 through 0x20, only when `fieldId == 0`. `onGoodsDetailChanged` sets 0x40 for 0 and 0x200 for 390, and it has other branches between those. The same pattern shows up in the other goods-related bindings: `GoodPriceBinding`, `ItemHomeGoodsBindingImpl`, `ItemChoseBindingImpl`, `MineStoreGoodsItemBinding`, `PayTaxGoodsBinding` and more.

The trouble is that 390 is just a position in the generated `BR` table. Nothing ties it to `goodsPrice`. When the model gains or loses a bindable property, that position can move. The price check would then match the wrong property, or none at all, and the handler would return false with no rebind. The 0 for "all fields" is probably stable, since the data-binding library reserves `BR._all` for it. Even so, using the named constant shows intent and removes one more magic number. So I will compare against `BR._all` and `BR.goodsPrice` directly. I considered adding local named constants in each class, but that would still hardcode the number in another place. Referencing `BR` means the compiler picks up whatever value the generator assigns.

This needs to cover every binding that observes a goods entity, not just this one. Otherwise the classes would drift apart the next time `BR` is regenerated. The remaining branches in `onGoodsDetailChanged`, and the other handlers with ids like 376, 181 or 426, still use literals, and they have the same weakness. They need a look, but I am keeping this pass to the whole-object and price ids. The comments that still say "fieldId 0" or "field 390" may also be worth rewording so they do not go stale. Behaviour must stay the same as long as the current `BR` values still equal 0 and 390. The bit values and return values are untouched.

A test should call each change handler through the binding's property-changed path using `BR.goodsPrice`. It should confirm that the price bit (0x200 here) is set and that the handler returns true. A second case should pass `BR._all` and check that the whole-object bit is set. A third should pass an id the handler does not list and confirm it returns false without setting any bit.